Several names in the viewfinder overlay code say something other than what the value is. ScanLineOverlay calls its constructor flag showCorners, but it feeds compact mode. Its local for a 7 dp offset is named as if it were three dp. Related code has similar mismatched names. This is a pure rename cleanup with no behaviour change, so the code reads correctly for whoever maintains it next.

In ScanLineOverlay the constructor's second parameter is called showCorners. It is passed straight to the ViewfinderBase constructor, and the draw code later asks isCompact() to choose a rotation of 270 or 0. So the flag is the compact switch, not a corners switch, and I'll rename it isCompact. dpThreeDp holds scaleDp(7), which matches the comment saying the line's top sits 7 dp above centerY. dpFourteenDp holds scaleDp(14). I'll call them sevenDp and fourteenDp. The values passed to CanvasUtils.drawBitmap stay the same.

The same cleanup goes through neighbouring code. In ViewfinderBase, copySettingsTo's parameter becomes target. In ScanOverlayView, MessageHandler2 becomes MessageHandler, and the camera switch button's getVisibilityIfTorchAvailable and setVisibilityIfTorchAvailable become getVisibilityMode and setVisibilityMode. Renaming those methods means changing their declaration and every caller, which I still need to check across the project. Because nothing here changes behaviour, it is enough to confirm the project compiles and the existing overlay drawing tests still pass.